The restart tests in the folder list activity test class drive the old launcher through an impossible lifecycle. In the settings test the launcher is paused and stopped, then the restart helper pauses and stops it a second time. In the re-lock test the helper pauses a launcher that was started but never resumed. Callbacks firing twice or out of order can hide or fake lifecycle bugs in the lock handling. Each activity should go through the sequence Android would really produce. The fully qualified DAO and model class names in the test bodies should also be replaced by ordinary imports.

The `restarted` helper takes the activity that triggered a restart and the controller of the old launcher. It reads the next started intent, checks that it targets `FolderListActivity_`, and builds and sets up the new launcher. Then it runs `old.pause().stop().destroy()`. Creating the new launcher before the old one is destroyed is the right order. Making the helper responsible for pausing and stopping is the problem, because the helper cannot know what state its caller already left the old controller in.

There are two callers. In the first, the launcher is built, time passes, and then only `launcher.start()` runs, and the test asserts that it is finishing. It is never resumed, so the helper's `pause()` sends onPause to an activity that only went through onStart. In the settings test, the caller already runs `launcher.pause().stop()` after the settings activity is set up and the pattern option is clicked. The helper then pauses and stops it again. The test controller probably just runs the callbacks again rather than refusing, so the tests pass. But anything the activity does in onPause or onStop, such as re-locking or recording timestamps, runs twice or in an order the platform never produces. That can either mask a real defect or create a fake one.

The fix I want is for the helper to only destroy the old controller and to state in its comment that it expects a stopped activity. Each caller then puts the old launcher into the stopped state where Android actually would. In the first test that means calling `launcher.stop()` right after the finishing assertion; since it was never resumed, no pause belongs there. In the settings test, Android pauses and stops the launcher when the settings screen comes to the front, so `launcher.pause().stop()` moves to just after the settings menu click. It then runs before the `PrefActivity_` controller is built and set up, not after the lock dialog interaction.

I could keep pause and stop in the helper and drop them from the callers. That still leaves the never-resumed case wrong, and it hides where the state change happens. Checking the controller's current state inside the helper and pausing conditionally is another option, but it adds cleverness to test code where explicit calls at the call site read more clearly. The other test that loops thirty starts does its own `pause().stop().destroy()` and does not use the helper, so it can stay as it is.

Separately, several test bodies spell out `com.elrerex.app.privacygallery.dao.MediaDao`, `ConfigureDao` and `model.Configure` in full. I will import these three classes and use the short names in the hidden-folder helper, the missing-files startup test and the repeated-start loop. This is purely cosmetic, but it makes the assertions readable. I still need to check that none of these short names clashes with another import in the file.

The tests should still pin down the same behaviour as before. After a slow answer the restarted launcher is not finishing, and after choosing the pattern lock in settings the restarted launcher asks for a pattern with the "create" extra set. What changes is that these outcomes are now reached through a realistic lifecycle. So if they still hold, the activity does not rely on duplicated onPause or onStop calls. I will rerun the whole class to confirm that moving the settings-test stop earlier does not change what `getNextStartedActivity` returns for the launcher.